When the audio cache service is started by a download command before any page selects its cache file, later selecting the file should restore the saved tracks and still keep whatever the service was already tracking, such as a failed download. A download request for a track that is already cached should be answered from the file without leaving the service in the foreground.

The current test only covers the easy order. It destroys the service, clears the static map with putCacheMap("audio_cache.dat", null), binds a fresh cache and waits for LOADED. A real page can arrive later than a download command, though. In that case the service already holds items when selectFile runs. The loader probably either overwrites that map with the saved one or skips loading because a map is already there. Either way, something the user saw goes missing. The fix I want is a merge: saved entries fill the map, and existing in-memory entries win. I would rather do that than refuse downloads before a file is selected, because commands can legitimately come first.

The second part is the foreground path. A DOWNLOAD for a uri that isDownloaded should probably go through the same foreground-entry path but stop it at once, or never enter it. Otherwise the notification lingers. So the test starts the service with a DOWNLOAD for a missing url, waits until that item reaches ERROR, and then selects the file. It asserts that the saved uri is downloaded at its old path and that the missing url is still tracked. It then sends DOWNLOAD for the cached uri and checks isForegroundStopped.